The rewarded-video flow on the winner screen refers to names in the game data and preference helpers that do not match theirs. The free-chips button should appear once a video loads, and a new video should be requested whenever the network is up.

Today VideoAdHandler reacts to a loaded video by setting winnerScreen.videoLoaded. It then shows freeChipsButton and freeChipsText only if gameData.showFreeChips is set. After a video is used, it asks for a new one when PreferenceManager.isNetworkConnected() holds and none is loaded. WinnerScreen is moving to the names its helpers expose: PreferenceManager.isNetworkAvailable(), isRemoveAdPurchased(), GameUtils.adShown, avatarImages, and the ad SDK's AdRequest.Builder, isLoaded and loadAd. This handler has to use the same names, or it will probably not build or will gate on the wrong thing.

So I switch the network check to isNetworkAvailable() and make gameData.isPaused the flag that gates the button. I still need to check what isPaused means, so the button shows exactly when the old check meant it to. A test should cover both values of the flag when a video loads, and check that no reload is asked for while offline.